The attribute-value lookup in the JD item props parser builds its JD client from the wrong account-token fields, so its calls to the JD gateway authenticate incorrectly. It should use the credentials the client actually expects, so that property values resolve for the channel's account.

Right now, when `avs` is non-empty, the parser builds a fresh `DefaultJdClient` on each call and passes it the app key, the session and the seller id from `channel.getAccountToken()`. I am probably misreading how these map onto the client's parameters, because the token fields seem to be shifted by one. The session belongs in the first credential slot, the seller id in the second and the marketplace id in the third. That matches how the other JD parsers are probably wired, which I still want to check. The app key does not belong there at all.

I will keep the per-call client and the existing reliance on `parseRequest` having set `channel`. I will only replace the app key with the marketplace id, shift the session and seller id forward, and update the comment to speak of the account token in general. A test should check that the client gets the session, the seller id and the marketplace id in that order. It should also check that an empty or null `avs` still skips client creation entirely.